In the shopping-cart product selection list, the per-seller note field misbehaves as the list scrolls. Notes typed in one row show up in other rows, get lost, or overwrite the wrong row's saved note. Each row's note box should always show and save only that row's own note, however much the user scrolls.

Right now getView adds a fresh TextWatcher to the to_seller_what EditText every time a row is bound. Rows are recycled, so a reused EditText ends up with watchers left from earlier positions, each writing into hashMap under its own stale position. The field's text is never reset from hashMap either, so a recycled view keeps whatever the previous row had typed. The watchers then push that leftover text into the new position's entry as well.

My fix keeps the current watcher in the view's tag. Before binding a row I remove it, then set the text from hashMap.get(position), and only after that attach a new watcher and store it in the tag. The order matters: if setText ran while a watcher was attached, it would write into the wrong entry. The map seeds "null" as a placeholder, so both null and "null" must show as an empty field. A test should type in one row, scroll so the view is reused, and check that each position keeps its own note and no other entry changes.